The application's startup code configures the GalleryFinal picker through classes with unclear one-letter names (c, d, b_2.a) rather than the library's named types. It is hard to read and probably does not line up with the library's public API. The setup should use the library's real type names while keeping the same theme, loader and options.

In onCreate I take ThemeConfig.DARK, build a function config with new c.a().e(true).f(true).k(true).a(), create a PicassoLoader, and pass a core config built by b_2.a(this, imageLoader, themeConfig) to d.a. Reading this, c is probably FunctionConfig with its nested Builder, b_2.a is probably CoreConfig.Builder, and d is probably GalleryFinal. The imports already use ThemeConfig by name, so only these three are out of step. The same kind of cleanup is happening in the OkHttp client code elsewhere.

I only rename the types and change the imports. The argument order and the builder calls stay as they are: e, f and k with true, then a() to build, and a(functionConfig).a() on the core builder. Those short method names are still unclear, so I still need to confirm they exist under those names on the real builders. If they don't, they need renaming too. The check is that the project compiles and the picker still starts with the dark theme, the Picasso loader and the same three options enabled.